The driving screen code has redundant temporary variables that are assigned once and used once. The SYSINFORM message handler copies the received message into a local before splitting it, and the bitmap rotation helper stores its result before returning it. Remove this clutter without changing behaviour, matching the same cleanup going on elsewhere in the project.

In the SYSINFORM branch, sMsg is only an alias of sReceiveMsg. It is used once, as the target of split(" *, *"). In the rotation helper, bmp holds the result of Bitmap.createBitmap with the source, its width and height, the matrix and the filter flag, and is returned straight away. Neither local adds meaning. The comment above the split already explains the parsing rules, so calling split directly on sReceiveMsg reads just as clearly. Returning the createBitmap call directly does the same for the helper. I am inlining them rather than renaming them, since the same single-use-local pattern is being folded away in FileUtil, HttpTask and Main.

Behaviour must stay identical. The split regex, the two-way split on spaces, the kept message tag as the first key, and the rotation arguments are all unchanged. A test would feed "<SYSINFORM A 12 3 , B" and check that the map gives the tag as the first key with value "A 12 3", and B="". It would also check that a rotated bitmap keeps its expected dimensions.